In the settings list, the employee profile row for contractors and subsidiary staff hides the ID card entry but can still show its vertical divider. The divider is left orphaned next to nothing. For those profiles the divider should disappear together with the entry, so the row looks clean.

In the employee profile view holder's bind, the code casts the item data to EmployeeProfile and branches on isContractorOrSubsidiary(). The else branch sets both mIdCardView and getmMedicalCardVerticalDivider to VISIBLE. The contractor branch only hides mIdCardView and never touches the divider. The divider therefore keeps whatever visibility it had from layout inflation, or from an earlier bind when the holder is recycled. The recycling case is probably how a stray divider shows up after scrolling past a regular employee. The fix is to set the divider GONE in the same branch. That makes both branches set both views explicitly, so a reused holder can't carry stale state. The field name getmMedicalCardVerticalDivider is unclear, but I keep it rather than rename it here.

The same pattern of stale visibility on rebind affects the toggle in the single-text and double-text holders. Those get the same treatment: hide the toggle on every bind. A test should bind a regular profile, then a contractor profile, to the same holder and check that the divider ends up GONE. It should also check the reverse order, where the divider should end up VISIBLE.